Several `LiveEventBus` calls in `MainService` get the channel by name alone, without saying what type it carries. They probably no longer compile against the current LiveEventBus API, or they at least lose type safety. The "Message" and "calibration" posts should name their payload types so the build works and receivers get correctly typed events.

In `MainService`, a user-facing notice is sent through `LiveEventBus.get("Message").post(Message(body, type))` when the app is in the foreground or the type isn't 8. The calibration callback posts `Calibration(true)` when the response succeeded, has data, and its first byte is 1; otherwise it posts `Calibration(false)`. Every one of these calls uses the untyped `get(String)`. The probable cause is that the library's `get` is generic, so Kotlin can't infer the type parameter. I'll give the parameter explicitly as `get<Message>` and `get<Calibration>`, matching what each call posts.

I'm not adding typed wrapper helpers or constants because the smallest fix keeps the call sites readable. The same fix applies to `EventManager`, whose "event" channel gets `get<String>`. The channel names and the success logic stay as they are. I still need to check that the observers of "Message", "calibration" and "event" subscribe with the same types. A test should confirm that a byte value of 1 delivers `Calibration(true)`, and that a failed or empty response delivers `false`.